The "download for offline use" flow in the main screen misbehaves. On Android 8 and newer, the download notification never appears. On every version, the progress and "finished" state drift from reality. Depending on which options are ticked, the download can be reported done while requests are still running, or never be reported done at all. The navigation drawer's toolbar toggle also does not follow the drawer as it opens and closes. Users need to see reliable download progress and a completion notice they can trust, and a drawer toggle that tracks the drawer.

In onCreate the activity builds its NotificationCompat.Builder against the channel id "CHANNEL_ID", but nothing ever registers a channel with that id. On API 26 and above a notification posted to an unknown channel is dropped, so the "download started" notice and every later progress update silently vanish there. The fix is to create the channel in onCreate, guarded by a Build.VERSION check against Build.VERSION_CODES.O. I'll reuse the exact string "CHANNEL_ID" so the builder keeps working unchanged, use getString(R.string.download) as the user-visible channel name, and use IMPORTANCE_DEFAULT. Creating the channel on every launch is harmless because re-creating an existing channel does not reset it.

The drawer issue is simpler. mDrawerToggle is constructed but never handed to drawerLayout, so it gets no slide or open/close callbacks and the hamburger icon doesn't animate or sync. Calling drawerLayout.addDrawerListener(mDrawerToggle) before listenToDrawerChanges() wires it up. I still need to check that listenToDrawerChanges() doesn't register the same toggle a second time.

The download accounting is the real bug. On each run the download dialog resets downloadThreads and maxCounter to zero, then adds selectedItems.size(), one share per ticked option. Each option is supposed to release its share with a single downloadCompleted(), and each enqueued request is supposed to add one to both downloadThreads and maxCounter before its callback releases one. Several methods break that contract. downloadProfileData, downloadBudgetYears, downloadFooterData and downloadLandingFeedData enqueue a request without counting it, so their callbacks probably release a slot nobody reserved. That pulls the counter toward zero early and leaves maxCounter too small for the progress bar. Option 7 calls downloadLandingFeedData and downloadFooterData and then never releases its own share, so a run including it can probably never reach zero. Option 1 calls several methods, and two of them each end by releasing a share, which means one more release than the single share reserved for the option.

I considered rewriting this around a per-run list of Calls or a proper latch, but the counter pattern is used across many methods and their callbacks. Changing the model would touch every one of them. The smaller, more predictable fix keeps the existing convention and makes every path obey it. Each uncounted method increments downloadThreads and maxCounter right before building its Call. Option 7 gets a trailing downloadCompleted(). Option 1 reserves one extra share before its calls, since restructuring which of its methods release shares would ripple into shared code. I'll also rewrite the comment above the initial count so it states the real rule, including option 1's extra share. The old comment claims each download method releases its own share, and that is exactly what makes it misleading.

Edge cases: failures must release their slot too. I should confirm that the onFailure branches of the four fixed methods call downloadCompleted() just like onResponse, or a network error will hang the count. Since the counters are plain fields touched from Retrofit callbacks, I'm relying on enqueue delivering those callbacks on the main thread, which it does on Android by default. Runs with a single option and with every option ticked are both worth checking.

For tests, I'd mock the API layer and assert three things for each option alone and in combination. First, downloadThreads returns exactly to zero only after every enqueued callback has fired. Second, downloadCompleted()'s final notification is posted exactly once. Third, maxCounter equals the number of requests enqueued. Separately, on an API 26+ device or emulator, the channel should exist after launch and the start notification should be visible.